The static serialization helpers on CurrencyData are named as if they compare values (matchesByte, matchesChar, matchesShort, matchesInt, matchesBytes, matchesCount), but they actually append values to a ByteArrayWriter and report whether that worked. Anyone reading a record's output routine assumes it checks data when it really emits it, and comments have drifted to match the wrong reading, such as one about reserved bytes "must be zero for a match". The helpers and every call site should plainly read as writes, with the produced bytes unchanged, so that serialization code is understandable and reviewable.

In this record's `matches(ByteArrayWriter in)`, the first step is a call to `CurrencyData.matchesChar(in, this.tag)`. After that, the method either takes the special path for tag 50709, which writes kind, segment count, two runs of shorts, a byte count, more shorts and then raw bytes, or it switches on `typeId`, which is the top three bits of the tag. Each call passes a value into the writer and chains the boolean it returns. Nothing in that code reads from `in` or compares against it. The helpers are emitters, and their names hide that.

My plan is to rename each helper on CurrencyData after the width it emits: `writeByte`, `writeChar`, `writeShort`, `writeInt32` and `writeBytes`. Then I switch every caller over in one pass. I am also folding `matchesCount`, which SlideShowDocInfoAtom uses for `restartTime`, into `writeInt32`. Before I do that I need to confirm that `matchesCount` and `matchesInt` really emit the same 32-bit little- or big-endian layout. If they differ, folding them would silently change that atom's bytes. An alternative is to keep the old names as deprecated forwarders, but that leaves two vocabularies in the codebase. These helpers are internal, so a clean rename is better. I am not renaming the enclosing `matches` methods on the records right now. Other code calls them, for example `extra.matches(out)` and `header.matches(adapter, id)`, and that would be a much wider change.

Behaviour must stay byte-identical. The short-circuit chaining is the subtle part. Once `result` goes false, every later `&&` skips its write, so a failed write truncates the output instead of continuing. TimeNodeData's comment spells this out, and renaming must not reorder any operands. In this file `tagOk` is evaluated eagerly before either branch, so the tag is always written. In the 50709 branch, `result` is reassigned from `tagOk` and not from an earlier `result`, and that stays as it is. The default case of the switch writes only the tag. In case 6, `this.kind` picks the width, and for any kind other than 1, 2 or 4 the method falls back to `writeBytes(in, this.data, 0, this.kind)`.

Other callers also need updating: TimeNodeData, SlideShowDocInfoAtom, ExternSheetRefRecord, ViewInfoContainer, ExtendedDataRecord, HeaderRecord2 and the text-run writer. Probably there are more, so I will search the whole project for any remaining `CurrencyData.matches` reference. I will also fix misleading comments along the way. ExtendedDataRecord's note about reserved bytes should say that they are written as zeros.

A test should serialize sample records into a ByteArrayWriter and compare the output against fixed expected bytes. For this class, that means one record with tag 50709 and a few segments, plus one for each `typeId` group: 0/1, 2/4/5, 3, 6 with kinds 1, 2, 4 and a larger kind, and 7. It also needs a SlideShowDocInfoAtom case that pins the width of `restartTime`, since that is where the merge of `matchesCount` could show up.